The worker signal handler wraps its Rx lambdas in three different adapter classes that all do the same job. One of them takes its arguments in the opposite order (index first, then lambda) from the other two. This makes the reporting chain in the concluded-worker path and in doWork hard to read, and it is easy to swap arguments by mistake. All of these call sites should go through the one shared Rx lambda adapter the project already has, with a single argument order. The chain should behave exactly as it does today.

In WorkerSignalHandler, every Rx operator gets its callback through a small adapter object that pairs a lambda holder with an integer. In the concluded-reporting branch, the result handler is wrapped in MultiFunctionAdapter with 2. The fallback path wraps IndexedFunction(7) in ResultMappingAdapter with 1. In doWork, the running-worker short-circuit uses MultiFunctionAdapter with 3. The timer mapping, the timeout function, the termination-event doOnNext and the error handler passed to n all use IndexedLambdaAdapter. The signal dispatch passed to s uses MultiFunctionAdapter with 4. One map near the end already uses FunctionAdapter with 19.

The problem is that three classes do the same job, and IndexedLambdaAdapter takes (index, lambda) while the others take (lambda, index). Reading a line like new IndexedLambdaAdapter(9, timerMapping) next to new MultiFunctionAdapter(resultHandler, 2), you can't tell at a glance which number is what. A future edit could easily put the arguments in the wrong order. The rxadapters package already has RxLambdaAdapter, which takes the lambda first and the index second. I plan to import it and use it at every one of these call sites.

The integer matters more than the order, because it probably picks which behaviour the adapter delegates to. So I keep each existing index exactly as it is: 2, 1, 3, 9, 10, 8, 4 and 7. For the IndexedLambdaAdapter sites I swap the arguments so they read (timerMapping, 9), (timeoutFunction, 10), (eventMapping, 8) and (resultFunction, 7). What I still need to check is that RxLambdaAdapter's index switch has the same meaning as each old adapter's switch for these values. Its branch for 9 must map the timer tick the same way IndexedLambdaAdapter's did. Its branch for 7 must still act as the error handler given to n. It must also implement whichever Rx interface each operator needs: a Function for p, A and s, a Consumer for doOnNext. If any index means something different in the shared adapter, I should remap the number, not keep it blindly. That check decides whether this change is safe.

I am leaving the FunctionAdapter(resultMapping, 19) call alone. It belongs to a different adapter family and may not have a matching case in the shared adapter, so folding it in is a separate decision. The other operators in the chain also stay as they are: CompletableMapper, SocialCallbackAction, ContextActionLambda and the SingleDoOnDispose wrapper. The ordering comments stay true, as long as the adapters behave the same. Those comments cover disposal of the timer branch reporting as disposed, only the first termination event counting, and errors turning into a non-success result. The old adapter classes might become unused once these call sites move, but other classes may still reference them. I will check before deleting anything, and clean up any now-unused imports.

The edge cases to watch are the ones the chain handles explicitly. The first is the timer firing after reservedTimeMinutes, on the computation scheduler, and mapping to a timeout result. The second is a termination event arriving first and disposing the timer branch. The third is the termination stream completing empty and still producing TERMINATED. The fourth is an upstream error being reported and replaced with b_2 through E. Each of these runs through one of the adapters I'm swapping, so a wrong index would quietly change which result or report comes out.

Tests should cover both branches of the concluded-reporting flag and assert the resulting worker result type. In doWork they should cover the already-running and same-work-id case. They should cover the timeout winning, using a test scheduler to advance time. They should cover a termination event winning, and check that the dispose action fires. They should cover an injected error in the dispatch step and check that it is reported and mapped to the non-success result. Those assertions should give the same results before and after the switch.